In the gift list, a gift row can show the wrong state. When the purchase info has an empty map, the row is left showing whatever a recycled view showed before. A row switched to "not sent" can also keep its old "sent" section visible. Every gift the user has not sent should always look unsent.

Today the branch that reads purchase info only checks that `fcInfo` and `fcInfo.payinfoMap` are non-null. With an empty map it still enters the loop. The loop runs zero times, so neither the sent nor the unsent state is bound. Because rows are recycled, the row keeps the visibility of its previous gift. My fix is to also require `!fcInfo.payinfoMap.isEmpty()`, so an empty map falls through to the fallback path. That path is probably the one that binds the unsent state, but I still need to confirm it calls `bindUnsentGift`. Adding a special case inside the loop would be worse: there is nothing to iterate.

`bindUnsentGift` has a second problem. It shows `mRlNoSent`, hides `mRlAvar` and shows `mTvDesc`, but never touches `mLlSentLayout`. A view that last showed a sent gift keeps that layout visible. I am hiding `mLlSentLayout` there, and I am updating the loop comment to say an empty map now binds the unsent state. A test should bind a sent gift, then rebind the same holder with a null map, an empty map, and a map with no matching key. Each time, `mLlSentLayout` should be gone and `mRlNoSent` visible.